When a user is changing their profile photo and denies the camera permission but grants storage access, the app still opens the take-photo chooser. It should only offer taking a photo when camera access is actually granted. Otherwise it should fall back to the pick-only chooser. An empty permission result should also be handled without error.

In the REQ_PHOTO branch of the permission result handler, permCamera is set only from whether CAMERA appears in the requested permissions array. The code then picks between the take-photo and pick-only chooser based on that. grantResults is never looked at. So a user who denies CAMERA still gets the take-photo chooser, and capturing a photo without the permission will probably fail. I'll keep permCamera only when the grantResults entry at the CAMERA permission's index equals PERMISSION_GRANTED. That way the existing branching falls through to the pick-only chooser when it is denied.

Android can deliver empty arrays when the request is interrupted, and then the index lookup would fail. So I'll return early if grantResults is empty. Storage is still judged only by being present in the request, which I'm not changing here. A test should cover three cases: camera granted gives the capture chooser, camera denied gives pick-only, and empty results open nothing.